The media bridge that lets a web page crop a picture taken from the gallery or camera is out of step with the rest of the app. It still uses an old permission helper, old permission constant names and older action-sheet listener types that the other picture, login and web screens no longer use. The class should build against the same permission library, constants and dialog callbacks as its neighbours. Gallery and camera crop requests should keep prompting for permissions, and dismissing the sheet should still tell the page that nothing was picked.

Right now `MediaApi` checks and requests permissions through `permission.PermissionHelper` and passes `PermissionConstants.galleryPermissions` and `cameraPermissions`. The source sheet is wired with `ActionSheetDialog.OnSheetItemClickListener.onClick(int)`, and its close handler is an `ActionSheetDialog.OnDismissListener` whose `onDismiss` hands an empty `Uri[]` to `activity.mUploadCallbackAboveL`. The neighbouring classes are moving to `pub.devrel.easypermissions.EasyPermissions`. `PictureApi` already refers to the upper-case names `CAMERA_PERMISSIONS` and `GALLERY_PERMISSIONS`, and the login activity already imports `AppSettingsDialog` from that library. So this class is the one still on the old names, and it will probably stop compiling once the old helper and constants are gone.

I'll switch to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, using the same argument order, rationale strings and request codes 337 and 338. Those codes have to stay as they are, because the activity's result and permission handlers probably key on them. That still needs a look, including any `@AfterPermissionGranted` methods in the activity. I'm not adding a second wrapper around EasyPermissions, because the other files call it directly. The sheet listener becomes `ActionSheetDialog.OnActionSelectedListener.onActionSelected(int)`, and the switch over 100, 200 and 300 stays as it is.

The subtle part is the close handler. I'm replacing it with `DialogInterface.OnCancelListener.onCancel`. A dismiss listener can fire on any close, including after a real selection. A cancel listener fires only when the dialog is cancelled, which includes the user backing out or tapping outside. I need to confirm how `ActionSheetDialog` takes this listener and whether case 300 closes the sheet through cancel or through a plain dismiss. If it is a plain dismiss, that path must still release `mUploadCallbackAboveL`. Otherwise the web view's file chooser is left waiting. The numeric string resource ids passed to `getString` stay as they are; their form is unclear, but they aren't the subject here.

Tests should cover four things. When permissions are missing, each entry point calls `showPermissionsTips` and then `requestPermissions` with 337 for the gallery and 338 for the camera. When permissions are granted, the calls go straight to `chooseAlbumPicture` and `goToCameraToClip`. Cancelling the sheet delivers exactly one empty array and does not deliver it again after a normal selection.